The settings screen fragment overrides lifecycle hooks under short names, F(View) and v(LayoutInflater, ViewGroup), which match none of the real Fragment callbacks. It gets its context through j() and reads its version-lookup flags from a PackageFlags helper in package O. It should instead use the standard androidx Fragment API: real view-created and create-view callbacks that take the saved-state Bundle, getContext(), and the platform's own flag type on SDK 33 and up. That way the lifecycle wiring and the version label behave as Android expects, in line with the other screens moving to the same API.

At the moment SettingsScreenFragment declares F(View) and v(LayoutInflater, ViewGroup) with @Override. Neither matches onViewCreated(View, Bundle) or onCreateView(LayoutInflater, ViewGroup, Bundle) on androidx Fragment, so the framework would probably never call them. The view would then not be inflated from R.layout.settings_screen and no row listeners would be attached. I'm renaming both methods to the real callbacks and adding the Bundle parameter, which means importing android.os.Bundle. The bodies stay as they are: the Intrinsics.e null checks still run and inflation still passes false for attachToRoot. The Intrinsics import moves from r2 to runtime.Intrinsics, which matches the home screen and emoji fragments.

The version block calls j() for a Context. I'm replacing that with getContext(), and the null check stays, so the layout's label text remains when there is no context. On SDK 33 and up, the PackageFlags.flags() call becomes PackageManager.PackageInfoFlags.of(0), the framework's own form, and the older branch keeps the int 0. I'm keeping the SDK_INT >= 33 split rather than using the int overload everywhere, because that overload is deprecated from 33. The comment above the branch needs updating to match.

The other screens are getting the same renames, so the remaining callers of the old O and r2 helpers still need checking. A test should show that, once the fragment is launched, onCreateView inflates the layout, the six rows respond to clicks, and the version label shows the package's versionName on both sides of the SDK 33 boundary.